The user service has consolidated its profile-related calls and result events: user lookups now go through a single profile manager, user-list replies arrive as a different event type, and system-message read marking has a new method. The stranger-message presenter still uses the old loader, event and read-marking calls, so it no longer fits the service API. Move it onto the current API so stranger conversations still resolve each sender's name and avatar, pending conversations still appear once profiles load, and conversations are still marked read.

Today StrangerPresenter fetches unknown senders through getUserBasicMgr().userInfoLoader().loadUsers(5, *ids), or with a single messageEvent.userId when a new message arrives from someone with no cached profile. It listens for ResponseModels.UserListHolder to turn each user into a FriendBean. It listens for ResponseModels.CountBeanResult to add a friend and flush any conversation parked in pendingConversations. It marks system messages read via getSysMsgs().markRead(id). The user service now exposes these operations elsewhere: lookups sit on getProfileManager(), and user-list replies come as UserInfoEvents.UserListResult. Several other presenters are probably being moved the same way, so this class has to follow.

For lookups I switch to getProfileManager().queryUsers(5, ids). The new method takes an array rather than varargs. The existing batch call already spreads ids, so ids is probably a LongArray and passes straight through. For the single-user path I wrap the id with longArrayOf(messageEvent.userId). The first argument stays 5 in both places. The user-list subscriber changes its parameter type to UserInfoEvents.UserListResult. It still iterates holder.users and reads id, icon and name, which I need to confirm exist on the new type. I add the UserInfoEvents import but keep ResponseModels, because CountBeanResult is still used.

CountBeanResult now exposes its profile and user id under the names b and c. It is unclear why they are named that way, but b carries icon and name and c is the id. The handler's logic does not change: it builds the friend from c and the profile, adds it via getIImSession().addFriend, shows the pending conversation only when one exists and a view is attached, and always removes the pending entry keyed by c. I deliberately leave the order alone, with lookup by id, a conditional add, then an unconditional remove. That way a detached view still clears the entry instead of leaking it.

Read marking becomes setReadMessage(id, null) in both places: the single-identifier path, which then posts ConversationReadEvent, and the loop over peers. The second argument is probably an optional callback. I pass null to keep the current fire-and-forget behaviour rather than adding new completion handling. The existing comment about the last entry's callback posting the refresh still describes intended behaviour. Whether this call has any part in that needs a look before I pass null.

A test should check a few things. A UserListResult event should produce one addFriend per user with the right id, icon and name. A CountBeanResult for a pending id should add the conversation when a view is attached, skip the add when detached, and clear the pending entry in both cases. An incoming message from an uncached user should call queryUsers with a one-element array and park the conversation. Marking a conversation read should call setReadMessage with the parsed long id.